The upload setup decides between handing storage and upload to the log service or doing it locally by passing a bare number to the storage-component check. That number means "check the service provider only", but nothing at the call site says so. The choice should read clearly and stay tied to the check's own flag meanings, so that later edits don't pass the wrong mode.

In EDULogConfigManager, when mUploadHelper.enableUpload(strategy) is true, it calls isStorageComponentExist(context, 2) to set useAgent. It then creates the upload instance and falls back to a local instance if the agent one comes back null. Inside EDUUploadHelper the argument is a bit mask checked in the order 4, 2, 1: 4 checks the in-process class, 2 the service provider, and 1 either. So 2 means "the service only", but a reader of the config manager has to open the helper to learn that.

The helper is moving to named constants on EDULogStatistics, including FLAG_CHECK_SERVICE_UPLOAD. This call site should use that same name rather than a local constant that could drift. It needs the EDULogStatistics import. The value stays 2, so behaviour must not change. A test should pin that useAgent still reflects only isServiceExist, and that the null-instance fallback to createUploadInstance(false) still works.